In My Shop, tapping the Evvanex button opens a separate Evvanex list screen on top of the main screen, even though the main screen already has that list as its first tab. Users end up with a duplicate list and a deeper back stack. The button should simply switch the main screen to its first tab. The same screen also needs to keep working with the shop models and preferences as they are being renamed elsewhere: the shop count badge and the link passed when opening a shop page must still show the user's shop count and open the correct shop.

Right now the fragment reads the stored shop count through GlobalApplication.getMyShopCount. If the value is empty it shows "0"; otherwise it runs it through Long.parseLong and CountFormatter. The shopEvvanexBtn case builds an Intent for EvvanexList, starts it, and applies the trans_left_in / hold transition. The list item click builds an EvvanexPage intent whose "url" extra comes from item.getUrl(). Shop accessors are being renamed across the app: ShopListAdapter now fills OrderInfo through setShopLink, and MySearchShopFragment reads getShopLink for the same extra. So this fragment has to use getShopLink and the renamed profile shop-count getter, getUserProfileShopCount, or it stops compiling. The empty-string check and the parse stay as they are, so a non-numeric stored value would still throw, just as it does today.

For the button, I could keep launching an activity and add flags to reuse an existing instance. But the host already keeps EvvanexList in its pager at tab 0, so the direct fix is to find R.id.pager on the host activity and call setCurrentItem(0). This drops the transition animation and the EvvanexList import, and adds the ViewPager import. There is a risk: the cast assumes every activity that hosts this fragment has a ViewPager with that id. If the fragment is ever used somewhere else, findViewById returns null and the call throws. getActivity() can also be null if the fragment is detached. I still need to check which activities host MyShopFragment.

Tests should check three things. Tapping the Evvanex button moves the host pager to item 0 and starts no new activity. The count view shows "0" for an empty stored count and a formatted number otherwise. The "url" extra sent to EvvanexPage equals the shop's link, while shopName, detailLink and favorite stay unchanged.